The code that handles incoming view intents is hard to follow. The intent's MIME type is passed around under the name "extra", which suggests an intent extra. The file opener is called with a bare 1 as its mode, so a reader cannot tell what it does without looking it up. Both should read clearly, and the behaviour must not change.

In OpenServer, onCreate reads i.getType() into a local called extra. It passes that value through handleFile into send. send builds AbstractFile entries and creates a FileOpener with the literal 1 as its third argument. The value is a MIME type, not an intent extra, and the name misleads anyone reading handleFile or send. I rename it to mimeType in the local, in both method signatures and at the call sites. The same naming shows up in the sibling activities, PhotoFrameActivity and InstallCustomRemote, so I keep them consistent.

For the literal 1, I pass the named constant FileOpener.ADD_PLAY. I still need to confirm that FileOpener defines ADD_PLAY with the value 1; otherwise the open behaviour would quietly change. An enum would be stricter, but the other callers of FileOpener probably pass ints too, so a constant is the smaller change. This is purely a clarity change. The only test worth pinning down is that a view intent, with and without additional_files, still reaches FileOpener in the same mode.